Picking a file for upload from a web page in the app's browser screen is broken. When the chooser returns, the page often receives nothing even though the user picked a file. On older Android versions a cancelled pick can leave the page's file input waiting forever. The back/forward menu state also keeps reacting after the screen is gone. Uploads should deliver the chosen file on every supported Android version. Cancelling should always release the page's input. The menu listener should stop when the screen is torn down.

The view model listens on RxBus for the chooser result that the activity posts. On newer Android the handler turns the returned Intent into Uris with WebChromeClient.FileChooserParams.parseResult, but it passes 0 as the result code. 0 is RESULT_CANCELED, so parseResult hands back null and the page gets no file even on success. The activity only forwards the Intent when the result was OK, and sends null otherwise. So passing Activity.RESULT_OK here is correct, and the null-Intent branch already covers cancellation. I'm passing the constant instead of adding a result code to the bus event, because the activity has already filtered on it.

In the second subscriber, the null or pre-Lollipop branch checks and calls uploadCallback, but the rest of that handler works with uploadCallbackL. That mixes up the two callbacks. The one this handler should release, uploadCallbackL, never gets its null, and the page's chooser stays pending. Both checks in that branch should use uploadCallbackL. Which callback each signal maps to is easy to get wrong, so I'll probably re-check the other subscriber and the WebChromeClient overrides that set these fields.

The "check_back_forward_signal" subscription in initTinyMenu is never tied to the view model's lifecycle. It outlives the activity and touches views after destroy. Composing it with RxVMLifecycle.bindViewModel(this) matches how other subscriptions should be scoped. Tests should cover three cases: a non-null data Intent with a data string yields a non-empty Uri array, a null Intent yields onReceiveValue(null) on the right callback, and the back/forward state updates on page load.